The composable content slots in LayoutInvoker and its sibling classes are typed as the opaque `xx1`. That hides what they hold and makes the code hard to follow. These slots should use the real Compose composable-lambda type, so readers and tooling see their meaning directly.

Today LayoutInvoker stores its `$actions` slot as a field of type `xx1`, and its constructor takes `actions` as `xx1` alongside modifier, header, body, footer, shape and several long values. The name `xx1` says nothing about what the slot holds. From how these values are passed in composable calls, it probably holds a composable lambda. So I want the field and the matching constructor parameter typed as `androidx.compose.runtime.internal.ComposableLambda`, and I will add that import.

A field-level cast would only hide the problem, so I will change the declared type instead. The same rename runs across ComposableUtils, ScreenContentComposable, ContentRenderer2, NoteEditorLambda and ComposableDispatcher. Every `xx1` declaration, cast and parameter has to move together, or the call sites will stop compiling. After that, a project-wide search for remaining `xx1` uses still needs a look. A compile and a simple composition smoke test should confirm that LayoutInvoker still stores and passes its `actions` argument unchanged.